Selecting an audio track in the player only works when the ExoPlayer instance is the library's internal implementation class. Any other ExoPlayer, such as a wrapper or a test fake, crashes on the cast. Audio selection should work with any ExoPlayer and not depend on an internal Media3 class.

Right now selectAudioTrack casts its ExoPlayer argument to ExoPlayerImpl before it reads currentTracks. That cast fails with a ClassCastException for any ExoPlayer that is not that concrete class, which can include forwarding wrappers and test doubles. It also ties this code to an internal Media3 type that is probably restricted API. Nothing here needs ExoPlayerImpl: currentTracks.groups, mediaTrackGroup and the track-selection calls that follow are all reachable through the public ExoPlayer and Player interfaces. So I drop the cast and the ExoPlayerImpl import, and I keep the local name impl so the rest of the function stays untouched.

The existing guards still hold. getOrNull returns early when groupIndex is out of range, and the out-of-range and non-audio checks that follow are unchanged. A test should call selectAudioTrack with an ExoPlayer that is not an ExoPlayerImpl and check two things. A valid audio group and track get applied. Bad indices or a non-audio group leave the current selection as it was, and nothing crashes.